Videos whose names contain spaces or other special characters often fail to play. Each place that opens the video player builds its URL from the decoded href, so the player gets an unencoded path. The player should get a properly encoded URL from every entry point, encoded exactly once, and the docs should say so.

Today `openFile` is documented as playing a video from `ServerConfig.DEFAULT_URL` plus the decoded href. Every other launcher does the same: it concatenates the base with a decoded URL, sometimes adding `?key=`, and passes that as `real_play_url`. Once decoded, a name like "a b.mp4" reaches the player as a literal space, which it probably cannot open. Skipping the decode step is tempting, but it is probably there so that hrefs in mixed encodings are normalised first. I would rather keep it and encode the path once at the end with `CommonUtils.encodeUrlPath`, wrapped around the whole base-plus-path string. The same wrap has to go into every launcher: the search, share, second-dirs, privacy/collected and new-folder handlers. The Javadoc here and in `FileSecondDirsViewModel` needs to change to match.

The main edge cases are the query string and the base URL. The encoder must leave the `?key=` separator and the scheme and host alone, and touch only path characters. It must also encode exactly once, so an href that was already percent-encoded does not end up double-encoded. A test should check that "/a%20b.mp4" with key "k" plays as DEFAULT_URL + "/a%20b.mp4?key=k". It should also check that a name containing a literal "%" survives the decode-then-encode round trip.